The audio decoder and merger classes declare their core operations as JNI natives: getMusicMeta, openFile, readSamples, setVolume, setMusicSourceFlag and closeFile. Each of these only works if a matching native library is loaded and exports the right symbols. Wherever that library is missing, the first call fails with a link error and takes down decoding and merging. We want these classes to run without that hard dependency, keeping every method signature and every caller exactly as they are, so that the rest of the app keeps working unchanged.

Right now MatchMusicDecoder declares eight private native methods. There are two overloads each of getMusicMeta and openFile, plus readSamples, setVolume, setMusicSourceFlag and closeFile. Public wrappers such as getMusicMetaByPath forward to them. Because they are native, the JVM resolves them lazily against a loaded library, and nothing else in the class gives a fallback. If the symbol is absent, the call throws an UnsatisfiedLinkError.

I'm giving each method a plain Java body that hands off to one shared entry point, com.tortavio.songstudio.NativeEngine. It passes `this`, a "Class.method" key string, and the original arguments. Int-returning methods go through i(...) and void ones through v(...). This keeps the access modifiers, overloads and parameter lists the same, so existing callers compile and behave as before. The same pattern applies in MusicDecoder, NativeRealTimeEchoMerger and CombRealTimeEchoMerger, where NativeRealTimeEchoMerger also uses z(...) for boolean. The overloads share one key, "MatchMusicDecoder.getMusicMeta" and "MatchMusicDecoder.openFile", so the dispatcher probably has to tell them apart by argument count or types. That needs checking.

Array arguments like short[] byteBuffer and float[] metaData are output buffers. Whatever NativeEngine does, it has to write into the same array objects the callers passed in. I still need to confirm how NativeEngine handles the key strings for all these classes. A test should call each method through the public wrappers and check the results. For openFile, readSamples and closeFile it should check return values and that buffers are filled in place. It should also confirm that no link error occurs and that each overload reaches a distinct handler.